The scan screen is built against APIs that don't match the libraries it depends on. The capture fragment's scan callback registration and the generated activity launchers use names that are unclear or no longer exist, so the screen fails to compile. Scanning should keep working and open the right controller screen.

Today ScanFragment registers scanResultListener on captureFragment through a method called o, whose name says nothing about its purpose. It launches ControllerActivity_ and ControlFcActivity_ through their static intent(...) helpers. The result handling itself is fine. A result of "192.168.31.1" shows a success toast and opens the controller activity, "192.168.31.0" opens the FC control activity, and anything else shows a failure toast. The trouble is only in the calls. The capture fragment now exposes setAnalyzeCallback, and the generated activity classes probably expose intentBuilder(...) in place of intent(...), so the existing calls no longer resolve.

I plan to switch to setAnalyzeCallback and intentBuilder(context).start() and leave the branching, the toasts and the string comparisons as they are. Other screens that use the generated activities or the capture fragment probably need the same renaming, and I still need to check them. A test should confirm that each of the two addresses starts its matching activity, and that any other result only shows the failure toast.